The voice-note limits are written out as bare numbers in several places. The recorder repeats the 8 MiB size cap in its segment filters, preview cache check, validation and merge check, and in the size limit it gives the platform recorder. The two-minute auto-stop delay is also hard-coded, and the recording state model has its own copies of the duration cap and the half-second minimum. If someone changes one copy and misses another, the recorder, the merge step and the UI state will disagree on what counts as a valid note. Each limit should be defined once and used everywhere, with no change in behaviour.

Right now the recorder checks file size against the literal 8_388_608L in seven places. It filters completed segments and the cached paused preview in pausedPreviewFile. It rejects a finished part in the stop path and in validateReadyFile. It passes the value to setMaxFileSize. It filters inputs in mergeSegments and checks the muxer output at the end. All of these except setMaxFileSize ask the same question: does the file have at least one byte and no more than the cap? The auto-stop runnable is posted with 120_000L. In the state model, VoiceNoteState.stop clamps duration with coerceAtMost(120000L) and drops anything under 500L.

Nothing is broken at the moment, because every copy agrees. The risk is drift. The comment in pausedPreviewFile already has to explain that its number is "the same cap that setMaxFileSize uses", which tells me the link is only kept by hand. If the size cap went up in setMaxFileSize but not in mergeSegments, merging would quietly throw away good segments. If the duration cap changed in the recorder but not in the state model, the preview would show a clamped duration that doesn't match the audio.

I'll use shared named constants: MAX_VOICE_NOTE_BYTES for size, MAX_VOICE_NOTE_DURATION_MS for the duration cap, and MIN_VOICE_NOTE_DURATION_MS for the minimum. I'll put them somewhere both the recorder and VoiceNoteState can reach, not as a private companion value in the recorder, because the state model needs the duration values too. The obvious alternative is a small helper such as an isAcceptableSize(file) function. That would fold the ranges together, but the checks are written in slightly different forms, as ranges, negated ranges and explicit <= 0L / > comparisons. Rewriting them is a riskier change than swapping the literal, so I'll keep each check as it is.

Types need care. File.length() returns Long, setMaxFileSize takes a Long, and the 1..X ranges are compared against a Long, so the byte constant must be a Long. The duration constant goes to postDelayed and to coerceAtMost on a Long, so it also has to be a Long. setMaxDuration takes an Int and is currently passed 120_000, which would need a conversion to share the constant. I'll leave that call and the comment beside it as they are for now, and note that the value still has to be kept in step with MAX_VOICE_NOTE_DURATION_MS. The existing comments that give the numbers in prose can stay, but they should read as explanations of the constants.

Behaviour must not change, so the tests should pin the boundaries rather than the refactor. A file of exactly MAX_VOICE_NOTE_BYTES passes validateReadyFile and the merge filter. A file one byte larger fails both, and so does an empty file. VoiceNoteState.stop clamps any longer elapsed time to MAX_VOICE_NOTE_DURATION_MS. It returns null below MIN_VOICE_NOTE_DURATION_MS and returns a Preview at exactly that value.